ProfileFragment exposes hideLayout and logOut as public methods only so that its helper listeners can reach them. Those helpers should stop relying on them, so the fragment's public surface can shrink. The profile-updated, logout and email-verification behaviour must stay the same for users.

Today ProfileUpdateSuccessListener receives the fragment result and checks keySuccessfullyUpdated. When it is true, the listener loads the out_to_top animation and calls profileFragment.hideLayout, which is public. The logout and email-verification listeners do the same kind of thing through logOut, ViewModel.logout and postEmailVerification. I want hideLayout to become internal and logOut to become private, so the listeners should launch the same coroutine bodies themselves. In this file that means launching ProfileFragment$hideLayout$1 with the fragment and the loaded animation on the scope taken from getViewLifecycleOwner, as the existing comment describes. The ProfileFragment.DEFAULT_INDEX reference also has to change to ProfileFragment.$stable, matching the sibling listeners. That name is unclear, but the value is only read into a local and never used.

I am not adding a wrapper, because that would just bring back the public entry point I am removing. The detach edge case after the delay is still guarded by the isAdded check inside the coroutine body. A test should pin down two cases. A result with keySuccessfullyUpdated true still hides the layout with the out-to-top animation. A result with false leaves the layout alone.